The poster editor's canvas and color picker have misleading public method names. There is the misspelled getSeletectedSticker, getSeletectedTextView (which returns a TextSticker, not a view), setBackgroundClass (which actually makes a canvas paint the poster background), and setOnView2ClickListener on the color picker (which sets a color-pick callback). Sticker sizes are read through getWidth2/getHeight2. These names make the editor code hard to read and easy to misuse. They should be renamed to say what they do, and every caller in the activities, helpers and tests should be updated. Behaviour must stay exactly the same.

In PosterCanvasView, a boolean field named backgroundClass decides whether onDraw paints the background color or gradient. The comment on setBackgroundClass already says it "makes this canvas the one that draws the poster's background", so the name says nothing the code does. I am renaming the field and setter to drawsBackground and setDrawsBackground. The two selection getters have the typo "Seletected", and the text one says TextView although it returns a TextSticker. They become getSelectedSticker and getSelectedTextSticker. In ColorTabview2, setOnView2ClickListener only stores a ColorPickCallback in colorListener, so it becomes setColorPickCallback. While I am in that file I am also tidying a few local names and literals.

I am doing a plain rename and not keeping deprecated aliases. Every caller is inside the app and its tests, so aliases would only keep the confusing names alive. Callers that need updating include CreateTextActivity (colorize slider, font button, hue button, background canvas setup, color dialog), ArtItemView's background canvas, GradientHelper's color dialog, and EditorItemsTest. The sticker size accessors getWidth2/getHeight2 are being renamed to getWidth/getHeight elsewhere. PosterCanvasView's centering math and the tests switch to those names, and scaleSelected and addStickerResource must keep the same arithmetic. I still need to check whether any other file calls the old names before it will compile.

Behaviour does not change, so no new test logic is needed. The existing EditorItemsTest checks should still pass under the new names: the 70-pixel sticker width after scaling, the font flow through the selected text sticker, and the three-times logo width. I will search the project for each old identifier to make sure none are left.